Several test classes each carry their own file-handling boilerplate for the plugin data folder under plugins/AlmeVio. Each one builds paths, reads and writes bytes as UTF-8, creates parent directories and wraps checked exceptions in its own way. This makes the tests noisy, forces them to declare throws Exception, and lets the copies drift apart. The test harness should provide one common way to write, read and edit a file in the plugin folder, and every test should use it. That keeps the tests short and the behaviour consistent.

In ConfigManagerTest, pagesAndLabelsFollowTheIndexOnReload declares throws Exception and relies on a private static write helper. That helper resolves a name against the folder field, creates parent directories, and writes the text as UTF-8 bytes through Files. To add pages to the menu index, the test reads menu_index.yml into a string, replaces "- example.yml" with the extended list, and writes it back. ConfigPatcherTest, CommandTest and EditorTest contain near-identical code. EditorTest has its own file() reader, and ConfigPatcherTest wraps checked exceptions inside the setup lambda.

I want the harness to own these operations. The running server gets write, read and edit methods that take a path relative to the plugin folder. For setup callbacks that run before the server exists, a static TestServer.write(dir, name, text) covers the case. I prefer this to moving each test's helper into a shared base class, because it hides checked exceptions, so tests no longer need throws Exception. It also means every test resolves paths the same way. The edit method does a find-and-replace, which fits both the menu index change here and the messages.yml change in CommandTest.

Once the helper and the read-then-write sequence are gone, java.nio.file.Files is unused in this class. The java.io.File import probably still has other users, and that needs a check. The assertions themselves should not change. The reload should still order pages p, a and q after example.yml, the label "blue ring" should still resolve, and "Alex particle FLAME" should still appear. A reasonable check on the helpers is that the replacement target "- example.yml" actually exists in the generated index.